Code that needs the meeting client asks for it in inconsistent ways. Java callers pass unexplained magic numbers to `JniMeetingClient.Instance.get` (24 for a client in an active meeting, -1 for any client), while the Kotlin meeting session reads `forActiveState` as a property. The "client in an active meeting" lookup should have one clearly named entry point that Java and Kotlin callers use the same way, so intent is readable and callers stay consistent. Behaviour must not change.

In this session class, `updateCustomName`, `performMuteAction`, `setVideoFeedEnabled`, `mapSessionState` and the action-2 branch of the attendee handler all get the client through `JniMeetingClient.Instance.forActiveState`. That is Kotlin's property syntax over a Java-style getter. Elsewhere, the same "client in an active meeting" lookup is written as `Instance.get(24)`, and "any client" as `Instance.get(-1)`. I am turning those two meanings into explicit accessors on `Instance`: `getForActiveState()` and a no-argument `get()`. Once the accessor is an ordinary method and not a synthetic property, Kotlin's `forActiveState` form probably stops resolving. So every use here becomes an explicit `getForActiveState()` call. I am not keeping a property alias, because one spelling across both languages is the goal. I am not keeping the numeric overload either, because the numbers carry no meaning at the call site.

Semantics must stay the same. A null result still skips the `?.apply` blocks. `mapSessionState` still gets a nullable `meetingClient`. `isActiveVoice` is still false when there is no client. `JniStreamingClient.Instance.get(-1)` belongs to a different class and keeps its argument for now, though it probably deserves the same treatment later. The Java callers in the video feed layout, remote-control keyboard and video view move from `get(24)` to `getForActiveState()`, and from `get(-1)` to `get()`. Tests should check three things when no active-state client exists. Mute, custom-name and feed-enable actions must not touch any controllers. `mapSessionState` must still produce its fallback state. Action 2 must treat voice as inactive.